Reading values out of server responses and resource data is split across several helper classes. Activities such as the lucky wheel and news detail screens use one data helper, while adapters such as the team players list use an intent-extras class and their own list and map types for the same job. Code that parses a response cannot be read or moved between screens without learning which helper it uses. All data reads in these screens should go through one shared data helper with one list type and one map type. What each screen shows and how it behaves should not change.

The lucky wheel detail activity parses several responses with static calls on DataUtils. It reads "message" and "success" to choose an alert title, either "Bilgilendirme" or "Hata". It reads "imageUrl" for the prizes image. The wheel itself comes from the whole response, taken as a map with getMap(null, response), then needle and wheel image URLs, an "items" list, and per item "tag", "value", "lengthInDegree" and "weight". The countdown comes from "countDownToWheelAvaibility", and the two availability flags are booleans. Every read goes through one helper, so the work here is mechanical. The other screens are the real reason for it.

Elsewhere the same kind of access has several names. TeamPlayersRecyclerAdapter reads fields with IntentExtras.getString and getMap, and it builds LogRowList and RowMap objects. The news detail activity uses DataUtils plus a separate blueprint lookup. The new RequestManager is written against one helper, PrinerelDataUtils, with ItemList and ItemMap. I am making that helper the only entry point and moving every caller onto it, this activity included.

I could leave DataUtils in place as a thin wrapper that forwards to the new class, so this file would not change at all. That keeps two names for one job, which is the very problem, and wrappers like that tend to stay forever. A straight rename at each call site keeps the code as it is and only changes the class it points to. So in this file I change the import and every DataUtils reference, and nothing else. The parsing logic, the null and empty checks, and the order of reads all stay as they are.

The part that needs care is behaviour, not names. The item loop skips an item when getNumber returns Integer.MIN_VALUE, so I need to confirm PrinerelDataUtils.getNumber uses the same sentinel for a missing or non-numeric value. Otherwise bad items would slip into the wheel. getMap with a null key has to keep returning the response itself as a map. getString has to keep returning null, or empty, for a missing key, because the callers here check both. The countdown stores getNumber's int result in a long, so the return type must still widen cleanly. getBoolean must still default to false, since a missing "success" should still give the "Hata" title. I still need to look at the helper's source to check each of these points.

Beyond this file, every other importer of DataUtils, of IntentExtras used as a data reader, and of LogRowList and RowMap needs the same treatment. Adapters such as the team players one also change their processData return type to ItemList. Any base class or interface that declares the old type has to match, so I will check ItemViewDecoratorRecyclerAdapter's signature. The news detail screen also moves from getBlueprint with BlueprintIds to getRawResourceObject with ResourceIds. Once nothing references the old classes, they can go.

For tests, a clean compile after the old classes are removed is the first check. Beyond that, I want a test that feeds the lucky wheel parser a response where items lack "value", "lengthInDegree" or "weight", and confirms those items are skipped. Other tests should check that the alert title follows "success", including when "success" is absent, and that a null or empty message shows no alert. A similar test should cover the team players adapter's header grouping by "positionText".